The incoming-call invite panel is out of step with the call model it renders. It keys its effects on a session id rather than the room the call belongs to. It decides vertical swipe from a separate flag rather than from whether the call is incoming. It shows the peer's plain name where the nickname is what users recognise. It also still points at an older avatar component, a generic shared lambda for the countdown ring, and an unclearly named offset type. The panel should read the current model fields and use the current components, so it builds and shows the right caller.

Today the panel reads `callSession.id` as its session key, `callSession.swipeable` to gate vertical dragging, and `peer.name` as the display name. A blank name falls back to a fixed label. The ring around the avatar is drawn through `app.ui.lambda.SwitchLambda(9, callSession)`, which is a generic switch-style lambda and says nothing about what it renders. The static avatar goes through `app.ui3.Avatars.Avatar`. The drag offset is held in a value typed as `ia.a_2`, and that name is unclear. The rest of the call stack is moving to different field names and component homes, so this panel needs to follow.

The fix is to rebind each reference to its counterpart. The key becomes `roomId`, which probably identifies the call better than a per-session id when deciding whether the remembered state is still valid. Swipe gating becomes `incoming`. The intent is that only an incoming invite can be swiped away, and the separate flag duplicated that. The label becomes `peer.nickname`. The blank check and the fixed fallback label stay exactly as they are, so an empty nickname still never leaves the name slot empty. I am keeping the logic otherwise intact. The countdown math is unchanged: urgent still means `seconds > 0 && remainingSeconds <= 3`. The 30 and 600 density-converted tolerances and the click path are also untouched. I could have kept `SwitchLambda` and switched on its tag, but a dedicated `CallRingAvatar` class that still takes the tag and session makes the ring content readable and keeps this panel out of the shared switch. The offset variable gets the named `app.motion.OffsetAnimator` type that `re.a_2.K` should return. I still need to confirm that this signature matches.

Other files have to move with this. The session model must expose `roomId` and `incoming`, and the peer must expose `nickname`. `CallRingAvatar` has to exist and render the avatar for the ring, probably also reading the nickname or avatar from the session. `UiComponents.Avatar` must keep the same parameter shape: avatar, size 48, null, false, composer, flags. Any remaining callers of the old avatar, of the old lambda index 9, or of `swipeable` still need a look.

A test should cover three things. An outgoing session must not be vertically draggable but must still dispatch clicks. An incoming one must drag. A blank nickname must show the fallback label, and a non-blank one must show the nickname. The countdown branch must render the ring when seconds are positive and the plain avatar otherwise.